The share request in RecommedActivity passes a bare integer 1 as the HTTP method, with a comment saying it means POST. That magic number is easy to misread or break. The call should name the POST method explicitly so the intent is clear from the code.

Right now RecommedActivity builds a JsonPostRequest with a literal 1 as the method argument. A comment above it explains that 1 means POST. Volley defines method constants in Request.Method, and POST there is the value the comment refers to. So behaviour is fine, but the meaning depends on a comment staying next to the number. Using Request.Method.POST lets the code explain itself, so the comment can go. It needs an import of com.android.volley.Request. The constant should resolve to the same value, so the request sent to the share endpoint should not change.

Other places are being cleaned up in the same way. In DownloadWebViewActivity, raw SDK numbers like 21 and 8 are being replaced with Build.VERSION_CODES names. Other raw method numbers passed to JsonPostRequest probably deserve a look too. Apart from that, a check that the share request still goes out as a POST is enough.